RemoteService's suspending methods take their continuation as a `Vd.c_2`. That type has an unclear name and is not the standard Kotlin coroutine continuation. As a result, the interface and the hand-written continuation frames around it are hard to read. They also cannot be driven by, or implemented next to, ordinary Kotlin suspend code without guessing what that class is.

The service's methods should take the standard Kotlin runtime continuation. They should compare against the runtime's own suspension marker. This lets the remote layer work with real coroutines and with the new Kotlin user API, and makes these signatures readable.

Today every method on RemoteService returns Object and takes a `Vd.c_2` as its continuation. The position of that parameter is not uniform. For `addTag`, `applyFilter`, `copyState` and `replaceToken` it comes first, ahead of the DTO and a String. For the rest it comes last, after the arguments. The return value is either the suspension marker or the finished value. The frame classes that call these methods probably show the same pattern. `ServiceMethodContinuation`, `ServiceCallContinuation` and `ServiceKeyedContinuation` all extend `Vd.c_2`, override a method called `t`, and compare against `Ud.CoroutineSingletons`.

The problem is that none of this is the Kotlin runtime's own machinery, even though it is shaped like it. A frame whose resume hook is named `t` is not something a Kotlin dispatcher will call as `invokeSuspend`. A suspension check against a marker from `Ud` only works if that marker is the very object the runtime returns. Meanwhile, a Kotlin `UserApi` of real suspend functions is arriving in app.remote. The Java side needs to speak the same continuation type so the two can meet.

I am typing the parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl` rather than the broader `kotlin.coroutines.Continuation` interface. The frame classes are being moved onto `ContinuationImpl` and take a `ContinuationImpl` in their constructors. Matching that keeps a frame constructible from whatever continuation the interface method receives, with no casts. I could keep `Vd.c_2` and merely rename it locally, but then the marker and resume-hook mismatch would remain. Widening to `Continuation` everywhere is possible later, but it would force the frame constructors to change too, and they currently pass the argument straight to `super`.

I am deliberately leaving the argument order alone. The four methods that put the continuation first stay that way, because every implementer and caller already relies on those positions. Reordering would silently shift the DTO and String parameters. The Object return convention also stays, so callers still distinguish the suspension marker from a value. In the frames, the non-suspended path now wraps through `ResultBox.box` instead of `new Result(...)`, and the marker comes from `kotlin.coroutines.intrinsics`. Every comparison has to switch together. A frame still checking the old marker would treat a genuine suspension as a value and box it. Each frame's own quirk of field use carries over unchanged. `ServiceCallContinuation` writes the resumed value into `value` rather than `result`, and `lookupName` is re-entered with a null key. I am not altering those here.

Beyond this interface, the implementer needs the same signature change, probably `AuthRefreshingService` given that the frames call `countItems`, `syncAll` and `lookupName` on it. So does every continuation frame for every method, not just the three I have in mind. Any caller that constructs or passes a `Vd.c_2` needs a look as well. I also need to make sure nothing in app.remote still imports `Ud.CoroutineSingletons` or `Pd.Result` for this path.

A test should pin down two things for at least one continuation-first method and one continuation-last method. First, when the underlying call suspends, the method returns the Kotlin runtime's `COROUTINE_SUSPENDED` by identity. Second, resuming the frame through `invokeSuspend` re-enters with the label's sign bit set and hands back a boxed result rather than the marker. A compile-level check that no reference to `Vd.c_2` remains in the remote layer would catch a missed frame or implementer.